The two 1.13 native bridges give their block store implementations different names that don't describe what they do. In the v1_13_R2 package it is StructureSettingsImpl, and in v1_13_R2_2 it is BlockStateStore. Both are the native BlockStore that createBlockStore returns. They should share one clear name that says what they are, so the code is easier to follow.

This NMSImplementation's createBlockStore builds a StructureSettingsImpl from the v1_13_R2 generator package. That class extends BlockStore and keeps a map of IBlockData by block index. It has nothing to do with structure settings, so the name misleads. The sibling v1_13_R2_2 bridge returns an equivalent class called BlockStateStore. I'll rename both classes to NativeBlockStore in their own packages, which matches their role as the native BlockStore. Then each bridge imports and constructs the class from its own package. I'm renaming rather than merging the two because they live in separate version packages. They may rely on different NMS bindings, so folding them into one needs a closer look first.

The rename touches the imports and the createBlockStore bodies in both bridges, plus the class files. Anything else that refers to the old names still needs a search. The tests should keep asserting that createBlockStore returns an instance of NativeBlockStore from the matching package. The existing check that addLegacyBlock(1, 0, 0) throws NullPointerException stays unchanged, since behaviour must not change.